The request interceptor class is hard to read because its names don't say what things are. The `WebViewAssetLoader` field is called `repository`. In the decrypt helper, locals are named `skc`, `cis`, `bytearrayoutputstream` and `temp`. In `shouldInterceptRequest`, `file` holds a query-parameter string while `fileObj` holds the actual `File`. I want these names to describe their roles so that reviewers stop tripping over them, especially the `file`/`fileObj` swap. Request handling, decryption and the response headers must behave exactly as they do today.

The class extends `WebViewClientCompat` and does two jobs. For the exact index URL, or for any request without a `kbk` query parameter, it hands the request to a `WebViewAssetLoader`. When `kbk` is present, it resolves that name under the app's files directory, checks that the result stays inside it and exists, decrypts it, and returns a response with download-style headers. The logic is fine. The names are what hurt. The loader field is called `repository`, which suggests a data layer rather than an asset loader.

The worst naming problem is in `shouldInterceptRequest`. There, `file` is a `String` from the query string and `fileObj` is the `java.io.File`. Anyone skimming the `Content-Disposition` line sees `file` and could easily assume it is the full path. It is actually the raw parameter value. I'll rename the string to `fileName` and the `File` to `file`. That way the type and the name agree, and the header line plainly uses the requested name.

In the decrypt helper I'm only changing local names. `skc` becomes `keySpec`, `cis` becomes `cipherStream`, `bytearrayoutputstream` becomes `output`, and `temp` becomes `count`, since it holds the number of bytes read per iteration. The buffer size, the read/write loop, the close call and the return value all stay exactly as they are. I'm deliberately not restructuring this method, for example by switching to try-with-resources or changing the buffer. Any such change would turn a pure rename into a behavioural one and deserves its own review.

Both delegation points currently call `repository.shouldInterceptRequest(request.getUrl())`. The method has already stored `request.getUrl()` in `uri`, so I'll pass `uri` to `assetLoader.shouldInterceptRequest`. It is the same object, and using the local makes it obvious that every branch works on one URL. The constructor parameter gets the same rename as the field, so the assignment reads naturally.

The main risk is that `repository` is a public field. Renaming it breaks any other code that reads it directly. I still need to search the project for `.repository` on this type. I expect nothing outside this class uses it, but I have to confirm that before I rely on the rename being self-contained. The constructor signature only changes its parameter name, so existing callers still compile. The behaviour of the `isInsideDirectory` check and the existence check must stay exactly the same; only the variable they receive is renamed.

A test should fix today's behaviour so the rename can be verified. The index URL must be delegated to the asset loader. A request with no `kbk` parameter must also be delegated. For an existing file under the files directory, the `Content-Disposition` header must contain the query-parameter name rather than the absolute path, and `Content-Length` must match the decrypted byte count. A `kbk` value that points outside the directory, or at a missing file, must keep whatever result the unchanged code already produces for that branch.